When an engineer is on an inspection job, the job details screen has no way to reach the hose inspections. The basket row does nothing for inspection jobs, and the main action jumps straight to the close-job tab even when no hose has been inspected yet. Engineers can end up closing an inspection job without recording any inspections. They should be able to open the hose inspections from the job overview while the job is active. The main action should lead them there first when none exist, and the job details should refresh when they come back.

Right now the job details activity gates the basket click on the job being APP_ACTIVE and on it not being an INSPECTION_JOB, so inspection jobs get nothing from that row. The primary action sends quote-type jobs with no products to the products row. Every other case goes to the close-job tab through moViewPager. So an inspection job with an empty HoseInspections list goes straight to closing. That is the gap: nothing on this screen leads to the hose inspection screen, FrmHoseInspectionActivity.

I'll add a click handler for the overview's hose-inspection row. It mirrors lytProducts_Click: it reads the current job and job details from cApplicationData and opens FrmHoseInspectionActivity with startActivityForResult, but only when the job is APP_ACTIVE and is an INSPECTION_JOB. Keeping the status and type guard inside the handler means the layout row can be wired straight to it and stays inert when it doesn't apply. The primary action gains one branch after the quote check: if the job is an inspection job and HoseInspections is null or empty, call that handler instead of moving to the close tab. I check null as well as empty because the list may never have been filled for a fresh job.

For the return path I'll add a request code, kACTIVITY_HOSE_INSPECTION = 110. It must not clash with the others in this activity. 110 is unused next to 120–122, 130, 150 and 160, but I should confirm the basket and oil-spill codes are different too. In onActivityResult I reload the job details in the background whenever that code returns, whatever the resultCode. Inspections may be saved inside the activity and the user then backs out, so insisting on RESULT_OK would leave the overview stale. The basket keeps its RESULT_OK requirement.

The overview layout also needs its row to call lytHoseInspection_Click, and that row should probably only be visible for inspection jobs; that still needs a look. Tests should pin down four things. An active inspection job with no inspections opens the inspection screen from the primary action. One with inspections goes to the close tab. A non-active or non-inspection job does nothing on that row. Returning from the inspection screen reloads the details even on cancel.